The fade helper in the util package has a name and method that don't say clearly what they produce, and call sites across the app use them. The fade helper should read as a clear animation-creation utility, with every caller updated, while fade timings and alpha ranges stay exactly the same.

In DelayedRevealAnimatorListener, onAnimationEnd builds a 200 ms fade from 0 to 1 alpha through ViewAnimations.fadeFromTo, then lays out the title parts by locale. The fade itself is fine. The problem is the helper's naming, which I'm moving to AnimationHelper.createFadeAnimation. The fix here is just the import and the one call, with the same arguments. The locale branching and the text joining stay as they are.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for the same thing. So every caller has to move together: TitleRevealAnimatorListener, MarkerCameraCallback, UnityPlayerActivity, PlotVideoActivity, TaskPlayer, MarkerTaskPlayer and JzvdStdTikTok. The util class itself gets renamed too. Once that's done, I'll grep for any leftover ViewAnimations reference, since one would break the build.

A test should pin down that createFadeAnimation keeps the from/to alpha values and duration it is given. For this listener, that means 0, 1 and 200.